The splash screen wraps the initialization callback in a wrapper class with an unclear name before handing it to the ad settings manager's V3 call. It should use the public, documented Google Play services wrapper so the code is readable and does not depend on an opaque internal class.

In MainActivity the splash screen initializes adsSettings.b_4, builds a Runnable that calls adsSettings.a(this), and passes it to settingManager.V3 wrapped in a new c.c.b.a.e.b_2 instance. That class name says nothing about its purpose, and it is probably just an object wrapper for binder-style calls. The public equivalent is com.google.android.gms.dynamic.ObjectWrapper, whose static wrap method produces the same kind of IObjectWrapper. Using it makes the intent clear and removes the direct dependency on b_2.

I will import ObjectWrapper and call ObjectWrapper.wrap(runnable) in place of the constructor. The first argument stays null, and the request-configuration check that follows stays as it is. I still need to check that V3's parameter type accepts what ObjectWrapper.wrap returns, and whether b_2 is used anywhere else. A test should confirm that the runnable still reaches V3 and that adsSettings.a is still invoked on the activity.